The HTML-body listener for the mail compose screen, and the two runnables it posts, refer to their owning fragment through an unclear field named this$0. The code also carries redundant casts and parentheses. I want the owner reference clearly named and the noise removed, so the code reads plainly, with behaviour unchanged.

MailHtmlBodyListener keeps its MailComposeV2Fragment in a field called this$0. QuotedBarRunnable and HtmlBodyApplyRunnable reach the fragment state through listener.this$0. In QuotedBarRunnable, that means quotedBarView and accountName. The name says nothing about what the field holds. I'll rename it to fragment in the listener and update every access in both runnables together, because they read the field directly and would stop compiling otherwise. I'm renaming rather than giving each runnable its own fragment reference, which keeps the change small and the constructors unchanged. Other users of this$0 probably need a look too.

In QuotedBarRunnable, only the redundant parentheses around the ternary go. The logic stays identical: nothing happens when quotedBarView is null or accountName is empty. Otherwise the status is 3 if MailLoginChecker says the account is valid and 4 if not. A test should pin exactly that mapping, plus the no-op cases. It should also check that the body runnable still sets status 0 last.